In the team member list's entrust mode (mode 0), tapping a member row only flips the row's checkbox, and the list's own item click never fires, so the entrust action can't start from a tap. In that mode a tap should reach the list's item click. Choosing mode should keep toggling the checkbox when the row is tapped.

Right now `getView` in `TeamMemberAdapter` gives `teamMemberViewHolder.container` a click listener whatever the mode is, and that listener just calls `setChecked(!isChecked())` on the holder's checkbox. A row's own clickable container takes the touch, so the list's item click handler probably never sees taps on rows. That is wrong for mode 0, where the list's item click is what should respond. The existing comment even notes that the listener goes on regardless of mode.

The smallest fix is to pick the listener by mode: null when `mode == 0`, the current toggle otherwise. That keeps choosing mode as it is. One thing still needs a look: setting a null listener may leave the container clickable, and if so it could keep swallowing taps, so I should check whether the container also needs `setClickable(false)` in mode 0. Because views are recycled, the listener has to be set on every bind, and it is. A test should pin down that in mode 0 a row tap fires the list's item click, and in choosing mode a row tap toggles the checkbox.